The image resizer has two problems. First, it opens the source file twice, once to detect the type and once to decode it, and never closes either stream, so file handles leak on every resize. Second, when the source image has transparency but is already the target size, it is written straight out as JPEG without being flattened onto the background colour. The resizer should release the streams it opens, and images with an alpha channel should always come out as correct JPEGs on the configured background.

Right now `ImageUtils.getImageType(file.open())` and `ImageIO.read(file.open())` each get a fresh stream that nothing ever closes. I'm keeping the two separate opens, as the existing comment asks, rather than sharing one stream, because type detection probably consumes bytes. Each stream goes into a local, and a finally block closes it with `LConnIOUtils.closeQuietly`. That way the stream is released even if detection or decoding throws, and a failure on close cannot hide the real result.

For the alpha problem: in both JPEG output paths, `resize(cBI, width, height, backgroundColor, imageType)` only runs when the dimensions differ. The comment says that final step fills the rest with the background colour, so an image that already has the exact size skips the fill. Its alpha channel then reaches `ImageIO.write(cBI, "jpeg", os)`, which can give wrong colours or fail. I'll add `cBI.getColorModel().hasAlpha()` to the condition in both places so those images also go through `resize`. I still need to confirm that `resize` builds its output in `imageType` and paints the background before drawing the image. Tests should cover an RGBA PNG that already has the target size, checking that the output is an opaque JPEG with the background showing where the source was transparent. They should also check that an opaque image of the right size is still written without calling `resize`, and that both streams are closed, including when the image is corrupt.